The test suite has no check on the device id. It should confirm that the id returned for the app stays the same when it is asked for again, and also after the in-memory id state is dropped as if the process had restarted. A regression here would quietly give the same device a new identity.

The id comes from LegacyCuid.getCuid(app). It probably goes through CuidManager, which keeps a singleton in instance and a cached value in cachedInfo. Two calls in a row could agree only because of that cache, so a plain repeat check would miss a bug in the persisted value. I want to simulate a restart. The cheapest way is to null out CuidManager.instance and CuidManager.cachedInfo, then ask again, so the id has to be rebuilt from whatever is stored. I still need to check that those fields can be reached from the test package, and whether clearing them is enough to force a reload.

No code file changes besides this test. I'm putting it in RulesMiscTest next to the download rules, adding the two imports, and widening the class comment to say it also covers the device id. The test does three things. It reads the first id. A second call returns the same value. After the reset, the call still returns the first id. Because it resets shared static state, the test ends with fresh state, and that is harmless because the id is unchanged.